A community's manager has no way to remove a community they no longer want. Once jdoe has created one through the communities gadget, it stays on his list of community pages and in the community search for good. The manager should be able to delete the community from its own page. The deletion must be confirmed first, with a chance to cancel. Afterward the community and its page should be gone from his links and from the search, and his other communities should be unaffected.

The only code I'm touching here is the test class, so the job is to pin down the behaviour with one end-to-end test in CommunityTest. Whether the delete flow on the community page's manager gadget needs changes elsewhere still needs a look. The test logs in as jdoe and uses the CmAccessGadget's CreateMode to make a community called "Climbers". It logs in again and checks that a ">Climbers</a>" link appears. It opens that page and pulls the manager gadget's GI_ID out of the first "GI_ID=…&amp;setmode=" link. That link is probably the manager gadget's. If the page grows other gadgets with such links, this lookup could grab the wrong one.

The flow I want to fix in place has three steps. Setting DeleteMode shows a "deleteCommunity" control. The first post with deleteCommunity does not delete anything. It shows "Delete this community and its page?" along with a "cancel" button. A second identical post carries out the deletion. Repeating the same field as confirmation keeps the form simple, but it means the gadget has to remember that it is awaiting confirmation. To check the outcome I use a fresh session, so no cached state hides stale data. In that session the Climbers link must be gone while the existing "Hikers" link remains, which proves the deletion is scoped to one community. The SearchMode option list must likewise drop Climbers and keep Hikers, which catches a page that is removed while the community record lingers.